Utils.newGetCall currently hands back a wrapper with an unclear name (g.e) and takes headers in a matching wrapper (g.v). This makes the call sites hard to read. Callers should deal with OkHttp's own Call and Headers types directly.

Right now newGetCall builds an OkHttpClient with a call timeout of timeoutMs milliseconds. It takes a g.v, pulls the real OkHttp headers out of its headers field, and wraps the resulting okhttp3.Call in a g.e. The wrappers add nothing. They are thin shells around okhttp3.Call and okhttp3.Headers with unclear names like i, a_2, a and c. So callers have to know these odd names instead of the standard OkHttp API. I'll change the signature to take okhttp3.Headers and return okhttp3.Call directly. Building the client, the timeout and the GET request stay the same.

This breaks the callers, so they need updating too. NetworkRequest.call becomes an okhttp3.Call. LineLoginActivity should build its X-Line-ChannelToken header with Headers.Builder and call enqueue instead of i. ResponseCallback probably needs a look to confirm it implements okhttp3.Callback. Any other callers of newGetCall, g.e or g.v need checking as well. A test should pin down three things: the returned call is a GET to the given url, it carries the given headers, and a non-HTTP url still throws IllegalArgumentException.